The section-sync code in RCUserQueryProvider gets the library's documents by going through the sorted-documents container into a DocumentList. The library's sorted-documents API is changing shape. This code needs to read the sorted documents the way the library now exposes them, so that it still builds and keeps syncing sections against the right document list.

Right now the method returns early when sections is null. Otherwise it asks otLibrary.getInstance().getSortedDocuments() for its container, calls getDocuments() on that to get a DocumentList, and then opens a transaction on mManagedDataContext. The library's sorted-documents accessor is being reworked, and the extra getDocuments() hop plus the DocumentList type no longer match it. I'll take the result of getSortedDocuments() directly as an ObjectList and switch the import to match. I'm not keeping a wrapper or adapter to preserve the old DocumentList shape, because that would just hide the change.

The rest of the method still uses docList after the transaction begins, so I need to check that every call it makes on docList also exists on ObjectList. Iteration, size and element access are the likely ones. I also need to check whether the elements come back as a more general type that needs a cast. A test should confirm that, with sections present, the method walks the same documents in the same sorted order as before. It should also confirm that null sections still cause an early return with no transaction started.